The account-deletion screen and the login screen each carry their own copy of the 60-second resend countdown for the SMS verification code. Any change to the countdown or its button text has to be made twice. Both screens should share one countdown so they cannot drift apart.

In AccountDelActivity's onSuccess for the SMS request, a new CountDownTimer(60000, 1000) is built inline. It writes the remaining seconds plus "s" to tvGetCode on each tick. When it finishes it restores "获取验证码" and re-enables the button. LoginActivity has the same anonymous class, word for word. I will move it into a public static startCountDown(TextView) on LoginActivity that starts the timer and returns it. Both onSuccess handlers then assign the result to their own timer field. That keeps each activity responsible for cancelling its own timer, as it probably does today.

A separate utility class would be neater. Placing the method on LoginActivity is the smallest move, and AccountDelActivity only needs an import of com.telvatro.checkcar.mbh.LoginActivity. The helper takes the TextView as a parameter, so it holds no activity state. A test should confirm that both screens still show the seconds countdown and that the button is restored and re-enabled at the end.